The maritime manifest PDF leaves out each bill of lading's total volume and its unit, even when the BL message includes them. Only weight and the other totals appear. Users checking cargo against the manifest need the volume as well. A BL that declares a volume should show it in the PDF, and BLs without one should still render as they do now.

When the exporter builds each BL bean, it copies attributes from the payload one at a time: service, total-peso, tipo-accion, total-bultos and so on. It never reads total-volumen or unidad-volumen, so that data is dropped before the report sees it. I'll read both attributes next to total-peso and pass them to the bean the same way the other totals are passed. This matches the existing pattern and avoids any special handling. The bean probably needs setTotalVolumen and setUnidadVolumen. The report layout also has to show those fields, and I still need to check both.

The test needs one BL with a volume and one without. BLPDF-81 stays as it is. BLPDF-82 gets total-volumen 11.75 and unidad-volumen MTQ. I insert them with a replaceAll that targets the spot between the closing unidad-peso tag and OpTransporte. If the generated XML doesn't have those tags side by side, the replace silently does nothing, so I must confirm the template really produces that sequence. The PDF text assertion then checks for "11.75". It also checks for "02-06-2025 10:15", which is probably a timestamp the bl() message already carries. That pins its formatted output in the manifest, and I should verify the rendered format matches. The BL without a volume is the edge case: its missing attributes must not break rendering.